In the album info test, when a user who is not registered taps play on an album, the test checks only that the register hint dialog appears. It should also confirm that the play-error message is shown as a toast, so a regression that drops that feedback gets caught.

The unregistered-user test opens the "Laugh Lines" album, clicks the play button and asserts that the latest dialog is a RegisterHintDialog. It then dismisses the dialog, clicks the fav button, checks the hint dialog again, and checks that the PlayerManager has no current item. Nothing checks the user-facing error text for the failed play, so the toast could disappear without any test failing. I still need to confirm that the fragment actually raises a toast with R.string.error_in_play on this path. Since only this file changes, that behaviour probably already exists.

I'll import Robolectric's ShadowToast and assert that getTextOfLatestToast() equals f.getString(R.string.error_in_play) right after the play click, before the dialog is dismissed. That keeps the check tied to the play action and not to the later fav click. Comparing against the string resource rather than a literal keeps the test working if the message wording changes.